The protocol request classes do not compile against the protobuf runtime the app actually bundles. They import classes from the standard protobuf package, and they refer to the head message's builder by a nested name that does not match. They should build against the bundled runtime and the real head builder type.

This class, like many of its sibling request classes, imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the protocol code, however, leans on the e.j.d package, and it already calls things like input.m() that match that runtime and not the standard one. Its parsing constructor also declares the builder for field 1 (tag 10) as LZModelsPtlbuf$head.HeadBuilder. That builder is probably named just Builder on the head class, so the declaration does not resolve. I want to point the four imports at e.j.d and rename the local's type to LZModelsPtlbuf$head.Builder.

I could add a shim in com.google.protobuf, but that would hide the mismatch, not fix it. The merge behaviour for a repeated head stays the same: it checks the lowest bit (mask 1) of bitField0_ and uses toBuilder(). The same fix has to go into every sibling request class, and the related marker imports in those files still need a look. A test should parse a message that carries two head fields and confirm they merge.